The instruction DAO, like its sibling DAOs, is written against database, query, cursor and coroutine helper types with unclear names from unrelated packages (a type called Callbacks, one called NoOpDialogAction, a class x_2 under a gson package, a helper in AppUtils) rather than Room's and Kotlin's own types. That makes the code hard to read, ties it to helpers nobody can explain, and blocks building against the real Room runtime. The DAO should depend on the standard Room, SQLite and Kotlin coroutine types directly, with queries, transactions, null handling and cancellation behaving exactly as they do today.

Right now InstructionDaoImpl holds its database as a Callbacks and builds its adapters from it. getByPlaneId acquires a NoOpDialogAction with one placeholder, binds NULL or the plane id, and hands a Callable to x_2.c together with false and a CancellationSignal. Inside the callable it opens a cursor through AppUtils.queryNonWindowedCursor. The writes (deleteByPlane, insertAll, insertOrReplaceAll, delete, update) each pass a Callable<Unit> to x_2.b, and the callable opens its own transaction on the database. Imports such as sqlite.SupportSQLiteStatement, locale.CursorUtil and coroutines.Continuation sit in packages whose names say nothing about where they come from.

The problem is that these names hide what the calls do. From the arguments, x_2.c is a suspending query runner that takes a cancellation signal, and x_2.b is a suspending write runner. NoOpDialogAction is a pooled, bindable query with acquire. Callbacks is the database. Each one matches a Room type: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query, EntityUpsertionAdapter, plus androidx.sqlite's SupportSQLiteStatement, Room's CursorUtil and kotlin.coroutines.Continuation. I will switch to those directly rather than keep thin wrappers. A wrapper layer would keep the unclear names alive, and the sibling DAOs (ReminderDaoImpl, PlanDao, IntervalDaoImpl) are moving to the same types at the same time, so the whole package stays consistent.

The mapping has to keep behaviour. x_2.b takes no flag, so I have to choose CoroutinesRoom.execute's inTransaction argument. Writes get true, so they run on Room's transaction executor. The explicit beginTransaction and endTransaction inside each callable stay as they are, which is how Room's own generated DAOs combine the two. The read keeps false and the same CancellationSignal. For the cursor, DBUtil.query takes a fourth argument, the signal. I pass null, because the old helper received no signal, and passing the one given to execute would change when the cursor query can be cancelled. While I am here, the callable's type Callable<List<? extends Instruction>> narrows to Callable<List<Instruction>>, which fits the Continuation<? super List<Instruction>> the method already declares.

Some edge cases have to survive as they are. A null planeId still binds NULL, so the query returns an empty list rather than the rows with no plane. The shared deleteByPlaneIdStatement is still bound before the transaction opens and released afterwards. The body that builds the list, with column indexes looked up by name once, does not change. I should confirm that the RoomSQLiteQuery is still released after the cursor closes in the part of getByPlaneId I am not rewriting, since a leaked pooled query would be a new problem.

Other code has to follow. The adapter and statement classes (InstructionInsertOrReplaceAdapter, InstructionDeleteAdapter, InstructionDeleteByPlaneIdStatement and whatever backs the fourth field) receive _db in their constructors, so they probably need to accept RoomDatabase and extend the matching Room base classes. The database class that constructs InstructionDaoImpl must pass a RoomDatabase. Any remaining uses of Callbacks, NoOpDialogAction, x_2 and AppUtils.queryNonWindowedCursor across the project still need a look, so the old helpers can be removed once nothing calls them.

A test against an in-memory Room database should pin down the following. insertAll followed by getByPlaneId returns exactly the rows for that plane. A null planeId returns an empty list even when rows without a plane exist. deleteByPlane removes only the rows for the given plane. If one row in insertAll throws, none of the rows are written. update and delete affect only the row they are given. Cancelling the calling coroutine during getByPlaneId ends the call without leaking a cursor.